The reader screen gives no way to jump to a particular section or a saved bookmark. A reader can only page through or drag the slider, which is slow in long releases and makes bookmarks far less useful. The reader screen should offer a contents control next to its other controls. It should open the release's table of contents and bookmarks, and picking an entry should move the reader straight to that place. Dismissing the sheet without a choice should leave the position unchanged.

Today ReaderFragment wires up the toolbar's back navigation and the slider with its change and touch listeners in initViews. In its setup it registers positive-button handlers for the download-on-wifi, cancel-download and remove-download dialogs. Nothing lets the user reach the release's sections. ReaderContentDialogFragment in app.sections can list sections and bookmarks for a release, and the layout gains a MaterialButton with id bt_contents, which the binding exposes as btContents. What is missing is the glue between them.

The button shows ReaderContentDialogFragment with a "release_id" argument taken from viewModel.releaseId, using the sheet's class name as its tag. I use the fragment result API instead of handing the sheet a callback or reaching into the parent. That way the choice survives configuration changes and process recreation, when the sheet is rebuilt without references to this fragment. setFragmentResultListener is keyed on the same tag and reads a "selector" string, which it passes to binding.readerView.navigateTo. If there is no selector, nothing happens, so dismissing the sheet without choosing is harmless. The sheet must publish its result under exactly that key and with the "selector" field, on the same fragment manager that shows it. I show it on parentFragmentManager, and that needs checking against where the sheet posts its result. I also need to confirm the listener runs only while binding is valid.

A test should open the sheet from btContents and check that the release id arrives in its arguments. It should post a result with a selector and verify navigateTo is called with it. It should also post a result without one and verify nothing navigates.